The Java data-access code for PDFs and folders cannot use the Kotlin model classes as plain field holders. It is being moved onto Room's standard API and needs to read and assign `Pdf` (and `Folder`) properties as public fields. Each `Pdf` property should be a directly accessible field on the JVM, with column names, defaults and Kotlin usage unchanged, so the DAO compiles and maps rows correctly.

Today `Pdf` is a Kotlin data class whose constructor properties carry `@ColumnInfo` names such as `pdf_drive_id`, `document_id` and `updated_at`. On the JVM each one compiles to a private field behind a getter, plus a setter for the one `var`, `updatedAt`. The hand-written `PdfDaoImpl` is being rewritten to use `RoomSQLiteQuery`, `SupportSQLiteStatement` and the cursor helpers. It probably builds `Pdf` objects and binds their values in the Java style Room generates, touching fields by name. Adding `@JvmField` to every property exposes them as public fields and drops the accessors. I prefer this to rewriting the Java to call `getPdfDriveId()` and similar, because it matches how `Folder` is being treated and keeps the Java close to generated Room code.

The column annotations, defaults, random UUID `id` and the `Parcelable` supertype stay as they are, so the schema in `AppDatabase_Impl` still lines up. Kotlin callers see no difference. Any Java caller still using `getX()` or `setUpdatedAt()` will stop compiling, so I still need to search for those and switch them to field access. A test should round-trip a `Pdf` through the DAO. It should query it back by document id with `getPdfByPath`, check every field including `deleted`, and confirm that `updatePdf` keeps a changed `updatedAt`.